The publish confirmation screen has fallen out of step with the code around it. Its layout now comes from a shared detail binding with generic view names. The publish view model takes a different set of events and exposes differently named streams. The notification dropdown, analytics tracker, onboarding sheet and shipping purchase APIs have also moved on. As a result the fragment no longer builds. Bring it back in line so the confirmation screen keeps its current behaviour. That covers every button, the upsell blocking, the pay footer, share and undo, and the inset handling.

The fragment inflates `ScreenDetailBinding`, but it still addresses views by their old purpose-specific names. Examples are `imageListing`, `buttonCreateSimilar`, `containerPayButton`, `buttonClose`, `progressFeesPayExtras` and `containerListing`. The binding now exposes generic ids instead. I map them one to one: `heroImage` for the listing photo, and `buttonOne` to `buttonFour` for create similar, create new, shipping bags and active listings. `captionFour` is the close control and `footerLayout` holds the pay button. The header and quick-button containers become `topPanel` and `bottomPanel`, and the dividers become `separator` and `spacer`. The new names no longer say what each view is for, so I put a short comment above the binding field that records the mapping.

The view model changed in the same way. `onAction` with the old `...Clicked` objects becomes `onEvent`, which takes the plain objects in `app.sell`. The ones used here are `SimilarDraft`, `Finish`, `ShippingHelp`, `Dismiss`, `Clear`, `OpenListing` and `SelectListing`, plus `ShareActionClick` for sharing. I keep each old meaning with its old trigger. Create similar maps to `SimilarDraft`, create new to `Finish`, close and toolbar navigation to `Dismiss`, and active listings to `Clear`. The listing card maps to `OpenListing`, and the no-payment primary toolbar action maps to `SelectListing`. The observed streams are renamed too: `openedListing`, `selectedListing`, `draftIdResult`, `clearEvent`, `shippingHelpEvent`, `feesOkEvent` and `shippingOnboardingEvent`. Undo now goes through `emitFeesEvent` rather than `feesOkClicked`. Each of the button, close, listing-card and toolbar click handlers still runs behind `isActionBlocked`, so an upsell state still refuses those actions and shows the blocked dropdown.

Some types change along with the names. `draftIdResult` and `errorMessage` probably carry nullable values now. I only start a similar draft when a draft id is present, and I pass `orEmpty()` for the error text so that a null never reaches the dropdown. `NotificationDropdown.errorDropdown` and `successDropdown` are now functions and need to be called. The undo bar is now `notification`, and its text parameter is `message`. On the shipping side, the purchase is `onAction(PurchaseAction(...))`, and the onboarding sheet is built with `createSheet()`. The tracker import becomes `AnalyticsTracker2` aliased to `AnalyticsTracker`, so the share tracking call site stays as it is.

I drop the `valdadexActivity()` helper in favour of `activity as? ValdadexActivity`. That value can be null if the fragment is detached. The launchers for item listing, shipping bags and the web pages probably accept a nullable activity, but I still need to check that they don't crash on null.

The inset code asked for `WindowInsetsCompat.Type.h()`. I switch it to `systemBars()`, so the toolbar gets the top inset and the pay footer and close control get the bottom inset. The side margins are still read back from the existing layout params. `setSelectableBackground` now takes `foreground = true`. `setPrimaryDrawables` takes `leftDrawableRes`, where the old call passed `top`. That may move the publish icon from above the text to its left. I need to compare this against the design before I call it equivalent.

A test should check the following. Each of `buttonOne` to `buttonFour`, `captionFour` and `contentFrame` dispatches the intended event when shipping has no upsells. None of them dispatches, and the error dropdown appears, when upsells exist. `footerLayout` is visible exactly when `hasUpsells()` is true. `loadingBar` follows billing progress. A null draft id does not open a draft. In upsell state the listing card has no click listener and no foreground.